In the presenters, the parsed server reply is held in a local variable named `obj`. This happens in three request handlers here, and also in `StoreTipsPresenter` and `ShopPresenter`. The name says nothing about what the object holds, so a reader has to trace it back to `response.get()` to learn that it is the server's JSON reply. I want that variable to carry a name that says what it is, used the same way in every presenter. Behaviour must not change at all.

Each HTTP_OK branch in this presenter builds a `JSONObject` from `response.get()` and stores it as `obj`. It then reads `status`, `message` and `data` with `getBoolean` and `getString`. On `status` true it calls `productView.onSuccess()`; otherwise it goes to the else branch. The comment in the first handler notes that a missing key throws, and the catch then reports through `onError`. The code works. The problem is only that `obj` is a generic name sitting beside `response`, so it is unclear that it is the decoded reply body.

I'll rename it to `reply` in all three handlers in this file. I'll also rename it in `StoreTipsPresenter` and `ShopPresenter`, so the same pattern reads the same way everywhere. In `ShopPresenter` the object is not unpacked into locals; it is used directly in the `if` test and in the `onError` and `onResult` calls, so those uses change too. I'm leaving the existing `status`, `message` and `data` locals as they are. I'm also not pulling the repeated parsing into a shared helper, even though the copies suggest one. That would change structure and exception paths, and the goal here is a pure rename.

The risks are a missed reference that fails to compile, or a new name that shadows something in the enclosing anonymous listener. I should check the surrounding scope for an existing `reply`. No new test is needed. Existing tests, if there are any, should still show `onSuccess`, `onError` and `onResult` firing exactly as before for status true, status false, and a missing key.